The loan statement request model and its sibling serializable models do not build cleanly against the real serialization library. They import core types from short packages that resolve to nothing recognisable, and they call helpers with unclear names for missing-field reporting, sequential decoding and the empty type-parameter list. I want these models to depend directly on the standard kotlinx.serialization and Kotlin runtime API. The wire format and validation should stay exactly as they are, so the code compiles, can be read and can be maintained.

LoanStatementRequest describes three required string elements. Indices 0, 1 and 2 map to id, from and to, and to the bits of a seen mask that is checked against 7. When a field is missing, the constructor hands the mask, 7 and the descriptor to la.b_2.q and then does throw null. The deserializer opens the structure and calls composite.c0(). typeParametersSerializers returns v8.b_2.U. Every type it touches apart from UnknownFieldException and PluginGeneratedSerialDescriptor comes from unclear packages: fe, he, serial.codec, je and nd. The calls match what kotlinx.serialization exposes under clear names. q is the missing-field thrower, c0 is decodeSequentially, and U is the empty serializer array. The fe, he, serial.codec and je types are KSerializer, Serializable, SerialDescriptor, the encoding interfaces, GeneratedSerializer and StringSerializer. nd.Intrinsics is the Kotlin Intrinsics class.

I could keep thin wrapper packages under the short names. That would mean two names for one thing and an extra layer to keep in step with the library. Importing the library types and calling PluginExceptionsKt.throwMissingFieldException, decodeSequentially and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is cleaner. The throw null after the missing-field call stays, because that function never returns. The result of decodeSequentially stays unused, just as the c0 result is now. I still need to check that the decode loop does not depend on it.

The same rewrite applies to RateDTO, LoanGraphRequest, TransferRequest and the other models. In RateDTO, composite.X(1, rate, descriptor) becomes encodeIntElement(descriptor, 1, rate), and the arguments move into a different order, so I must check every call of this kind. Tests should cover several things: a round trip with id, from and to present; a payload that lacks a field and raises the missing-field exception naming that field; and an empty result from typeParametersSerializers.